The widget provider no longer lines up with the preferences class it relies on. The preferences accessors are now plain getters (getBought, getHideLabel, getTimeoutDelay and so on) that return typed boolean and int preference objects. The provider still talks to them through single-letter calls like a() and b(), and it names the inventory listener in a way that does not resolve cleanly. The provider should compile against the current preferences and billing helper classes and read plainly, with no change to what the widget does. Today nobody can tell a read from a write at a glance.

Right now the provider reads and writes every stored setting through calls whose meaning depends on argument count and type. On the int preferences, b() reads and b(int) writes. On the boolean ones, b() reads and a(boolean) writes. On activationsBeforePay, a(int) reads with a fallback. The editor chain is a(...), then more a(...), and ends in b(), which has to be the commit. That is hard to review, and it is easy to swap a read for a write by accident. The class also implements IabHelper$QueryInventoryFinishedListener through a dollar-form import, which is an unclear way to reach what is surely a nested interface of IabHelper.

The immediate cause is that the preferences class is being reshaped. It now extends PrefFactory and hands out IntPref and BooleanPref objects. Its accessors become getActivationsBeforePay, getFrequencyMapPosition, getHideLabel, getTimeoutDelay and getBought, where they used to be bare names. The provider already calls the get-prefixed names, so it must match the new return types. I move every read to getValue(), every write to setValue(...), and the read with a default to getValueOr(...). In the editor chain I use setInt(...) and finish with commit(). For the listener, I implement IabHelper.QueryInventoryFinishedListener directly and drop the odd import.

One wrinkle is the editor chain. editFrequencyMapPosition().setInt(...) probably returns a general editor type, not the widget-specific one. That means editActivationsBeforePay() is not reachable without a cast to WidgetPreferences_$WidgetPreferencesEditor_, so I import that type and cast once. I could split the chain into two statements on a local editor variable instead. That would drop the cast, but it rewrites the block more than this rename calls for. The chain also keeps both values in a single commit, so I keep the chain.

Behaviour has to stay the same, so I check each replacement against the old semantics. The defaults stay 10 for activationsBeforePay, 0 for frequencyMapPosition and -1 for timeoutDelay. Because the timer branch only runs when timeoutDelay is greater than 0, an unset value still means no timer. The frequencyPosition bump is still capped at delaySequence.length - 1, and the limit read still falls back to delaySequence[frequencyPosition]. The purchase-state branches in the inventory callback only swap a(bool) for setValue(bool). The flag value in each branch stays exactly as it is now. I leave other unclear names alone, such as the WifiApToggleWidgetProvider$2 runnable, since they are outside this task.

Other files need a look too. The editor class has to expose editFrequencyMapPosition and editActivationsBeforePay, and its setInt must return something the cast accepts. IntPref needs getValue, setValue and getValueOr, and BooleanPref needs getValue and setValue. Any other caller of the old bare accessor names, such as configuration screens, probably breaks in the same way and needs the same treatment.

A test should pin down the observable preference effects. The first is that activating the access point when not bought lowers the stored activationsBeforePay by one. The second is that an unset activationsBeforePay reads as the delaySequence entry for the current position. The third is that when the limit reaches zero, both frequencyMapPosition and activationsBeforePay land in storage together after commit. Two simpler cases are worth covering as well: hideLabel defaulting to false and still driving buildWidgetViews, and a negative timeoutDelay scheduling no delayed handler.